Two test classes, ServizioTest and MainActivityTest, each spell out the same five lines to fake an installed app in Robolectric's package manager: build a PackageInfo, give it an ApplicationInfo, set the package name twice, then register it. I want one shared way to say "this package is installed", so that tests stay short and the setup cannot drift between them.

Right now screenLockerInstalledTurnsOnCompatibilityMode builds a PackageInfo for "com.teslacoilsw.widgetlocker", attaches an ApplicationInfo carrying the same package name, and passes it to shadowOf(app.getPackageManager()).installPackage. MainActivityTest repeats the same steps for FreeVersionActivity.FREEV_PACKAGE_NAME. Both classes already extend Telefono, which holds shared phone-state helpers such as the running-services list. So the natural home for this setup is a protected helper there that takes only the package name. I don't want a static utility elsewhere, because it would need `app` passed in.

The helper has to keep the detail that applicationInfo.packageName matches packageName. Both call sites set it, and the package manager lookups probably depend on it. Once the helper exists, the ApplicationInfo and PackageInfo imports leave both test classes and go into Telefono. Nothing should change in behaviour. The existing assertions, comp_mode turning on and the uninstall button becoming visible, should still pass as they are and serve as the check.